The progress-dialog setup in ServerRequestTask's onPreExecute, and in many sibling AsyncTask classes, uses bare numeric literals for window flags and window features. Readers cannot tell what 32 or 1 mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In onPreExecute, ServerRequestTask passes 32 as the flag value to dialog.getWindow().setFlags, and 1 to dialog.requestWindowFeature. These are the values of WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and Window.FEATURE_NO_TITLE. I will swap in those constants and import android.view.Window and android.view.WindowManager. The compiled values stay the same, so behaviour is unchanged. The mask argument, -16777216, is harder to name. It doesn't map cleanly to one constant, and splitting it into a combination would risk changing the value. I'll leave it as it is for now rather than guess.

The same pattern appears in NewsLetterTask, StatsLoadTask, QuizSubmitTask, AccountActionTask, HelpQueryTask, SurveySubmitTask, UserListTask, ChannelSwitchTask, ChannelLoadTask and SurveyActionTask. Each needs the same edit and imports, so the code reads the same everywhere. A useful check is a test asserting the constants equal 32 and 1, plus a smoke test that the dialog still has no title and still isn't cancelable.